Document results are loaded from many files in parallel, and when several result files share the same file name (for example, in different directories) some field results can go missing or the load can fail intermittently. Every field from every file should reliably end up under its document.

Each file in documentResultFiles is handled on a parallel stream. For each one, a plain ArrayList is placed into fileNameToFileResultList under file.getName() with putIfAbsent, and the values read by statisticsFileReader are then appended with addAll. The map is a ConcurrentHashMap, so putIfAbsent is atomic and two files with the same name end up sharing one list. But ArrayList.addAll is not thread-safe, so two threads appending to that shared list at once can lose entries, leave nulls, or throw an index exception. The key is the bare name, not the path, so same-named files in different folders probably do happen; that still needs a look.

The simplest fix is to make the value list itself safe for concurrent appends by wrapping it with Collections.synchronizedList. Each addAll then runs as a single locked operation. Dropping the parallel stream would also work but gives up the speed. Doing the append inside the map's compute would also work, but it is a bigger rewrite of this loop. Readers run after forEach returns, so they do not need extra locking. The relative order of results from different same-named files stays nondeterministic. A test should load several same-named files with distinct fields and check that the total count is exact, and that a file whose read returns nothing still yields a document with no fields.